The calculator's table adapter does not read or build as a normal TableView adapter. Its base class, holder type and every overridden method use short, unclear names such as a, b, d, c, h and k. None of these match the library's public AbstractTableAdapter API, so it is hard to tell which hook creates or binds which part of the table, and the @Override declarations probably do not line up with the real library. The adapter should use the library's public names, and the corner, header and cell tables should behave exactly as they do now.

Right now the adapter extends a class called a, parameterised with ColumnHeaderItem, RowHeaderItem and TableCell, and imported from a package path whose last segments are single letters. Its holder type is b. The overrides are named d, c, e, f, h, a, g, k, i and j, and the column header holder gets its table view from an inherited b(). These names say nothing about their purpose. They also do not match the TableView library's public AbstractTableAdapter and AbstractViewHolder, so the class probably fails to compile or override anything against the real dependency. That is the need: make the adapter speak the library's actual API.

I can work out each method's role from its body. d inflates the corner layout, so it becomes onCreateCornerView. c, e and f all return 0, and the nearby comment says this gives each kind of item a single layout. I map them in order to the column header, row header and cell view-type getters. h creates the cell holder and a casts its holder to CellViewHolder, so they become onCreateCellViewHolder and onBindCellViewHolder. g inflates the column header layout and k binds a ColumnHeaderItem, so they are the column header create and bind hooks. i inflates the row header layout into a RowHeaderViewHolder and j binds a RowHeaderItem, so they are the row header pair. The inherited b() that supplies the table view is getTableView(). The comment that names it has to follow, or it would point at a method that no longer exists.

I considered keeping the short names and only adding comments, or wrapping the adapter in another class. Neither works, because the library only calls the methods it declares. An override has to carry the real name and signature to be called at all. So the method bodies stay as they are: same layouts, same casts, same log tag "n0". Only the type names, method names and the inherited call change. Keeping the bodies untouched also keeps this a pure API alignment with no change in behaviour.

A few details need care. The three view-type getters all return 0, so putting them in the wrong order would not show at runtime. I still want the names to match what each one is for. The cell bind signature keeps columnPosition before rowPosition. ColumnHeaderViewHolder takes an ITableView in its constructor, so I need to confirm that getTableView() returns a type compatible with it. The holder locals that are typed as b in the cell and row-header creators become AbstractViewHolder.

This does not stand alone. The three holder classes need to extend the library's AbstractViewHolder. The bar chart activity types its adapter variable with the same unclear fully qualified name and calls t(...) to load data. That has to become AbstractTableAdapter and setAllItems. The same activity calls chart, axis, legend and action bar methods through short names such as s, v, f, g and c0, and those need their public MPAndroidChart and appcompat names too. There is also an import of f_2 that has to go in favour of the real charting classes. Other call sites that still use these names need a look as well.

A test should first pin down that the adapter compiles against the real library and that each override is actually called. Beyond that, it should check that the corner view inflates and that all three view-type getters return 0. It should confirm that the cell creator returns a CellViewHolder and that binding a TableCell sets its text to String.valueOf of the TableCell data. It should also check that the column header shows its item's title and that the row header holder is what the row binder receives.